The Flutter channel dispatcher hands each method handler a plain `TypedHolder` built from the call's arguments. Handlers for the authentication channel need a client that can actually talk to the Auth0 tenant, such as for the `auth#login` password login. As things stand, the dispatcher cannot serve those methods.

Right now `ChannelDispatcher` parses the incoming call with `MethodCallParser.parse`. It wraps `safeCall.arguments` in a `TypedHolder` and passes that, together with the parsed call and the `Result`, to `handler.handle`. The new authentication handlers expect an `AuthenticationAPIClient` as their first parameter and call `login` on it. A `TypedHolder` gives them nothing to work with. I'll construct an `AuthenticationAPIClient` from `safeCall.arguments` and keep the rest of the flow, so the parsed call and `result` still reach the handler the same way. The biometric channel handler is being moved onto the same client and Auth0 storage classes, so both dispatch paths stay consistent.

Still to check: does the arguments payload actually suit the client's constructor? If it doesn't, a call should probably fail with an error rather than crash. The handler interface the dispatcher looks up also has to match the new `handle(api, request, result)` signature. A test should dispatch `auth#login` and confirm the handler receives a client. It should also confirm that unsupported method names are still reported as before.